The grid and event-section code, and the lists that parse dimension settings into numbers, need to read a style's text settings from CellStyle. Today there is no way to do this under the names those callers expect. A dimension read also returns null when the style does not set that key, which those callers cannot handle. CellStyle should supply both reads, and a missing dimension should come back as empty text rather than null.

CellStyle already has getString(ColorKey), which pulls a setting's value as a String and gives null when the style has none. The grid and event-section code reads strings under a different name, stringValue. I'll add that as a thin delegate to getString rather than changing those callers, so there is one lookup path and the null-when-absent behaviour stays the same for them.

Dimension settings are different. A list takes the text and parses it into a number, and handing it null probably means a null check at every call site. So dimension(ColorKey) will wrap getString and return "" when the value is null. Whether the parser treats "" as "no dimension" and falls back sensibly is something I still need to check in the list code. A test should cover three cases: stringValue matches getString, including null; dimension returns the stored text when the key is set; and dimension returns "" when it is not.